The player configuration built from a media manifest carries only the feature switches and the audio-only flag. The manifest's caption tracks and poster images are dropped, so downloads cannot save a poster or caption files for offline use. The configuration should expose both.

Today the parser reads the "features" object, falling back to an empty one, and the "audioOnly" flag from the root. It hands only those to ConfigProvider, so anything else in the manifest is lost once the configuration is built. Offline downloads need a poster URL and caption entries, and the configuration is the natural place to get them from. So I widen the ConfigProvider constructor to take a caption list and a poster list. The no-argument constructor passes empty lists so existing callers keep working. Every other caller of the two-argument constructor probably needs updating too, and I still need to check for them.

In the parser I reuse the existing fillCaptions and strings helpers rather than writing new JSON walking. Each entry of the root "posters" array becomes a Poster holding its URL. A manifest without "posters" makes optJSONArray return null, so I need to confirm that strings tolerates null and yields nothing. A test should parse a manifest with several posters and captions and check that the URLs come back in order. It should also check that a manifest lacking both gives empty lists, not null.